In HttpRequestPoster, the local variable `semp` holds the poster class name even when that name comes from the USER_REQUEST property rather than SEMP. That misleads readers of the fallback path and the "NOT Found IHttpRequestPoster class" log message. The name should describe what the value is, and the behaviour should stay exactly the same.

The constructor reads System property SEMP. If it is null or empty, it reads USER_REQUEST. If both are null or empty, bGeneral stays true and HttpGeneralRequestPoster is used. Otherwise the string is passed to Class.forName(...).newInstance() and cast to IHttpRequestPoster. On any exception it logs under "OZViewer" with the name appended, prints the stack trace and falls back to HttpGeneralRequestPoster. The variable is called `semp` throughout, but after the fallback it may hold the USER_REQUEST value. Either way it is really the poster class name, so I'm renaming it to `posterClassName`.

This is a pure rename. The property keys, the precedence and empty-string checks, the log prefix and the fallback all stay as they are. I'm not touching the redundant bGeneral assignments or the deprecated newInstance call, to keep the change narrow. Every use of the variable sits inside this method, so nothing else needs to change. Existing behaviour is what a test should keep covering: SEMP taking precedence over USER_REQUEST, empty values treated as unset, and an unknown class name falling back to the general poster.